The subSequence and toString advice in CharSequenceAspect has pointcut expressions that do not say what their guard is. Each ends in a bare `if()` with nothing behind it. `ifSubSequence` is written but never used as a pointcut. The advice methods also take `JoinPoint.StaticPart` for the enclosing join point, which annotation-style AspectJ does not bind that way. As a result, these aspects cannot be woven reliably. Both advices should weave cleanly. subSequence propagation should fire only when tracing is on and the range is non-empty, and toString should use the same trace check as the other string and stream aspects.

At present `afterSubSequence` matches `CharSequence+.subSequence(int, int)` with `args(start, end) && target(targetObject) && if()`. The bare `if()` has no condition attached. Beside it sits `ifSubSequence(int, int, CharSequence)`, which returns true only when `TraceContextFactory.container.get().shouldTrace` is set and `start != end`, but nothing links it to the advice. `afterToString` has the same empty `if()`. Both advice signatures declare `JoinPoint.StaticPart thisEnclosingJoinPointStaticPart`. In annotation style the weaver recognises that name only when the type is `JoinPoint.EnclosingStaticPart`, so the type has to change in both methods.

For subSequence, I plan to make `ifSubSequence` a real if-pointcut. It gets a `@Pointcut` annotation carrying `args(start, end) && target(targetObject) && if()` with matching `argNames`, and the advice then refers to `ifSubSequence(start, end, targetObject)`. This puts the empty-range check where it belongs and keeps the binding of start, end and target in one place. I considered swapping in the shared trace-check pointcut that the other aspects are moving to, but that would drop the `start != end` test. Empty subsequences would then reach the advice body for nothing, so I keep the dedicated pointcut. The method stays `public static final boolean`, which is what an if-pointcut method needs.

toString has no extra condition, so here I use `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. StringBuilderAspect, StringBufferAspect and WriterAspect are switching from `if(void java.lang.Object.if_())` to that same reference, with fully qualified types. I should check that `CommonPointcuts.shouldTrace()` exists and performs the same per-thread `shouldTrace` check. Adding the `Pointcut` import is the only other edit needed in this file.

Tests should cover several cases. subSequence with equal start and end propagates nothing. A non-empty range copies the [start, end) taint onto the result. Neither subSequence nor toString advice runs when tracing is off. toString carries taint across when tracing is on. A weave of the aspect library should also finish without unbound-parameter or unresolved-pointcut errors for these two advices.